The castle level's SwitchingEnemy no longer builds against the reworked level scene and shared packages. The camera package has been renamed, the old turn-result helper is gone, and the scene's projectile list now exposes a plain body. It should compile again and behave exactly as before: the same turning rules, scoring and overlap handling.

Today SwitchingEnemy imports the camera from the old cameras package. It turns GameScene.checkTurn's result into a number through Outcome.ordinal and reads bulletBody on each entry of game.enemies. The new GameScene provides scan instead, and util.Sensor now holds the mapping: Sensor.check returns the Reading ordinal, so ENTERED is 0, INSIDE 1, LEFT 2 and AWAY 3. That keeps the existing switch intact: 0 or 1 sets turning, 2 clears it, and anything else leaves the value alone. I keep passing false as the last argument, since this enemy owns its own turning flag rather than sharing a wave's. ScrollEnemy and WalkingEnemy pass true, and they move over the same way, so I mirror their pattern rather than invent a local mapping.

The scene's list is now List<Projectile>, and enemies and movingActors are aliases of actors. Reading actors.get(i).body for isActive and overlaps, while still calling enemies.get(i).onBehave(), therefore touches the same element. The loop still re-reads dead and size() on every pass. A test should pin the ordinal mapping, including that AWAY keeps the previous turning value. It should also check that each active overlapping projectile adds 100 points while this enemy is alive.